The shared UI helpers in app.calendar.ui are split across two classes, UiHelpers and UiHelpers2. Callers such as the settings screen's AppScaffold call go through the second one. I want every caller to use the single UiHelpers class, so there is one place to find and maintain these helpers.

Right now SettingsScreenContent imports app.calendar.ui.UiHelpers2 and calls UiHelpers2.AppScaffold with locale, theme, palette, surface style and calendar, then the five matching change callbacks, two nulls, the composer and two zero flags. Other callers have the same split. They reach preview, PageHeader, entryRow, ElevatedCard, RaisedSurface and formatDate through UiHelpers2. EntryListContent even imports both classes. The helpers are being brought together under UiHelpers, so each call site only needs to point at the new owner.

I change the import and the qualifier and keep the arguments exactly as they are. The comment requires the callback order to match the value order, so AppScaffold in UiHelpers probably needs the same parameter list and the same default and changed-flag handling, and I still need to check that. Every remaining UiHelpers2 reference across the project has to move too, or the build breaks. A test should confirm that each settings callback still reaches its own setting.